The settings activity no longer compiles against the rest of the project. It still calls the old font helper, and it keeps the fragment it opens in a variable that is too narrow for every page it can show. It should build and open every settings page as before.

Right now onCreate loads fonts through util.FontUtil.loadFontType. The other helpers this activity uses (LogUtils, StatusBarUtils) already come from app.util2. The font loader belongs there too, as FontUtils, so I switch the import and the call and leave the argument, the application context, unchanged. The intent branch picks a page by come_from, the action and the dialog tag, and stores it in a local declared as BaseSpaceFragment.

The new festival list and edit pages do extend BaseSpaceFragment. But whatever consumes this variable, like showFragment on the dialog activity, accepts a plain Fragment. At least one candidate page probably does not share that base class. Declaring the local as Fragment fits every branch without forcing a common base class. I still need to check that Fragment is imported from androidx. The navigator method renames in the dialog activity go along with this. A test should open the activity through each branch and check that the right page shows, and that a recreated activity does not add a duplicate.